The exam evaluation screen keeps only the numeric IDs of the chosen exams. The exam-type handling needs the full exam type entries instead. It also needs a way to show the loading indicator while exam data is fetched, so the user sees that work is in progress.

In ExamEvaluationFragmentNew, selectedExamIds is typed as a nullable List<Int>, so the fragment only remembers bare IDs. The exam-type selection logic being reworked across several screens (HeightAndWeightFragment, ResultDispatchFragment, ExamWiseAttendanceFragment and AchievementStudentFragment also gain exam-type fields) probably needs more than an ID, such as the name shown to the user. Storing the list of ExamTypeModel avoids a second lookup to map IDs back to models. The fragment also has a protected-looking showProgress from BaseFragment. Outside callers such as ExamEvaluationItemClickListener probably need to trigger it, so I am adding a public startProgress that simply delegates to showProgress.

Every place that reads or writes selectedExamIds still has to be checked. Anything that expects Int elements will no longer compile, and code that needs IDs should map them from the models. A test should confirm that the chosen exam types are kept with their IDs intact, and that calling startProgress makes the progress indicator appear.